In the main feed, choosing the scores entry does nothing today, while the neighbouring entry for more options opens its screen. Users should be able to reach live scores from the feed, so choosing that entry should open the scores screen.

Feed_MainActivity dispatches on an integer code, probably the id of the selected action-bar or menu item. Code 52 starts MoreOptionsActivity, but there is no branch for 51, so the scores entry is silently ignored. I import ScoresActivity from com.dralalia.scb.score and add a case 51 that starts it with a plain Intent from the activity, matching how 52 launches its screen. I keep this inside the existing switch rather than routing through a separate helper, since every other entry is handled inline there.

The delicate part is ordering. The case just before 52 ends its inner loop with a break, so I place case 51 after that break. This keeps the earlier case from falling through into launching scores. A test should confirm three things: selecting 51 starts exactly ScoresActivity, 52 still opens MoreOptionsActivity, and the preceding case starts no extra activity. I still need to check that ScoresActivity is declared in the manifest.